The Robolectric tests for Engage recommendations and the media browser service leak state into each other. The app's preference store (the account, the published flags) is one per process, so it outlives each test's app, and remote config overrides stay in place. Later tests then see an old install rather than a fresh one. Each test should start as a fresh install would.

Right now JobTestSupport.setRemoteConfig waits until remote config is usable, then sets its defaults to the app's RemoteConfigDefault entries merged with the test's overrides. Nothing undoes that afterwards. The preference DataStore the app reaches through the `dataStore` extension lives once per process, not once per Application, so a signed-in account or a "published" flag written by one test is still there when the next test builds its app. EngageTest's @After only clears stub.state.boughtChapters. BooksMediaBrowserServiceTest has no per-test reset at all. That makes results depend on test order.

I'll add one teardown helper next to setRemoteConfig so both classes reset the same things. It clears the DataStore inside runBlocking, because the next test must not start before the edit is done, and it sets remote config defaults back to the plain RemoteConfigDefault map. Deleting the store file would not be enough, because the in-memory DataStore instance stays alive in the process.

EngageTest keeps clearing boughtChapters and also calls the helper. BooksMediaBrowserServiceTest gets an @After that does both. A test for this should show that running the two classes in either order gives the same outcome.